The file-based constructors of LineByteArrayBufferedReader mix up their arguments. The one taking a maximum line size ignores it, and the default one uses the buffer size as the line limit. Also, once an over-long line throws, later reads stay stuck on that same line. Callers' limits should be respected, and reading should be able to continue past a rejected line.

The two-argument constructor taking `maxLineSize` delegates with `DEFAULT_LINE_SIZE`, so the caller's limit is silently dropped. The single-argument constructor passes `DEFAULT_BUFFER_SIZE` in the max-line-size slot, so the default limit is the buffer size rather than `DEFAULT_LINE_SIZE`. I fix both by forwarding `maxLineSize` and `DEFAULT_LINE_SIZE` respectively, with `DEFAULT_BUFFER_SIZE` for the buffer in each case. Nothing else in the delegation chain needs to change.

In the read loop, when `contentLen + delimLength > maxLineSize`, the code throws `MaxLengthException` without advancing `curBuf`. The reader index stays at the start of the offending line, so a caller that catches the exception and reads again hits the same line and the same exception forever. Before throwing, I skip `contentLen + delimLength` bytes, which is exactly what a successful read of that line would consume. The limit still counts the delimiter, as the comment says.

Tests should check that a custom `maxLineSize` is honoured through the file constructor. They should also check that after catching the exception, the next call returns the following line.